The live pages subclass the player callback adapter and expect hooks under their own names: reload or reload requested when the player reopens, control view show and hide, and an exit request that says whether the stream is live. The adapter has none of these today. Subclasses need them so they can react to player events without each implementing the full callback interface.

Right now onReOpen in PlayerCallbackAdapter does nothing. onControllerShow and onControllerHide only call showController and hideController. The live pages override methods named for reload and for the control view showing or hiding, so those overrides never run. I am adding no-op hooks onReload, onReloadRequested, onControlViewShow and onControlViewHide, and having the existing callbacks forward to them: onReOpen calls both reload hooks, and the controller callbacks call the view hooks after their current work. I could rename the live pages' overrides instead, but that spreads the edit across every page. Keeping the hooks as empty defaults means subclasses that do not override them behave exactly as before.

onExitRequested(boolean isLive) is only declared for now. Nothing in this adapter calls it, so whatever is supposed to trigger it still needs to be found and checked. The other changes that go with this (the factory getter, queryLiveStream, the config and player extensions) cover the live pages' other names. A test should check that onReOpen fires both reload hooks, and that controller show and hide still call showController and hideController before the view hooks.